Each tap on the update icon in the screen-control PIN screen creates a new Timer whose background thread is never released after its one-shot task runs. Repeated taps pile up idle timer threads. The delayed animation stop should still happen after 3 seconds, and each timer's thread should end once its task has fired.

Today the click handler starts a rotation animation on updateIcon, then schedules a TimerTask with an anonymous new Timer() for 3000 ms. The task posts a Runnable via activity.runOnUiThread that clears the animation. A java.util.Timer keeps its own thread alive until cancel() is called or the Timer becomes unreachable and is collected. Nothing here calls cancel(), so every tap probably leaves a thread hanging around.

The simplest fix keeps the structure. I hold the Timer in a final local so the anonymous TimerTask can see it, and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes, including the runOnUiThread post, and the thread then exits. A shared Handler.postDelayed would also work, but it means a bigger rewrite. Overlapping taps each get their own timer, just as before. A test should tap several times and check that each animation still clears after 3 s and that no timer threads are left over.